The seat configuration screens misbehave in several ways. After a rotation or other restore, a charter or cargo screen comes back with the passenger layout. On the result screen, charter comes back with the first class row. The max seats finder fails for manufacturers whose names contain spaces, such as "De Havilland Canada". A long press on a saved configuration also triggers the normal click. Each lookup builds a fresh network queue that is never shut down. Users should keep their chosen layout across restores and get seat counts for any listed manufacturer.

Right now `onCreateView` in the input fragment reads `SEAT_CONFIG` from the launching intent only when `savedState` is null. On a restore, `charter`, `cargo` and `passenger` all keep their default of false, and `layoutChosen` stays `activity_seat_input`. A charter or cargo screen therefore turns into the passenger screen after rotation. The result fragment has the same guard on `savedInstanceState`, so charter there falls back to the full layout with the first class row. The guard buys nothing. The activity's intent is still there after a restore, so reading it every time gives the same answer as a fresh create. I am dropping the guard in both fragments rather than saving the flags into the instance bundle. The intent is already the source of truth, and copying it into saved state would just add a second copy that could drift. The existing branches stay as they are: unknown values keep the passenger layout with every flag false, and a missing value sets `passenger`.

The finder builds its URLs by plain concatenation. `aircraft()` appends `storedManufacturer` raw, and the nested fetchOne request appends `storedManufacturer` and the selected model raw inside the `['...','...']` list. A name with spaces, like "De Havilland Canada", produces a malformed URL, and the request probably lands in the error listener and shows the try-again toast. I will wrap each value in `Uri.encode` at the point where it is appended. The bracket and quote framing of the query list stays literal, because the server presumably parses that syntax. A name that itself contains a quote character could still clash with that framing, and that probably deserves a separate look. `Uri.encode` needs the `android.net.Uri` import.

`doMaxSeatsFinder` creates a new Volley `RequestQueue` on every call. The nested pax request reuses that queue, but nothing ever stops it, so repeated lookups pile up dispatcher threads. I will keep one queue in a fragment field, create it lazily on first use, and stop it in `onDestroy`. Creating it lazily avoids needing a context before the fragment is attached. Stopping it in `onDestroy` rather than `onStop` means a lookup that is still running when the user briefly leaves the screen is not cut off. The comment above `queue.add` has to change, since it describes the old per-call behaviour.

The long-click listener on saved configurations shows its dialog and then returns false, so Android also delivers a normal click afterwards. Returning true consumes the event, and that is what a long press that opens its own dialog should do.

In the same effort, the database lookup closes its cursor and database only when a row matches. Moving the close calls out of that `if` means they run on the not-found path too, which ends the leak there. The returned `config` stays null when no row matches.

For tests, the seat configuration test should build the activity from the same charter intent and call `recreate()`. It should then assert that the first class demand input and first seats views are still absent, which pins the restore path. The finder test should run a second lookup on the same screen. It picks "De Havilland Canada", confirms the model the list shows, and waits for the economy max seats field to read 90. That covers both the encoding and the reuse of a single queue across calls.